The gallery screen in Gallery46145 leaks resources. When a photo is set as wallpaper, the asset stream opened for it is never closed. When a photo's media-store content URI is looked up, the cursor from the query stays open on every path. The photo-path lookup also tests for an empty entry by reference rather than by content. An empty resource entry may therefore not be seen as empty, and the code may build a path ending in a slash. Streams and cursors should always be released, and empty entries detected reliably.

Both wallpaper paths, the direct one and the one in the later handler, open an asset with getResources().getAssets().open(assetPath) and hand it to WallpaperManager.setStream. The stream is never closed on any path. I'll wrap each setStream call in try/finally and close the stream in the finally block, so it is released even when setStream throws. The existing IOException catch, which clears wallpaperPending, still sees the exception.

The media-store lookup returns a content URI built from the _ID when query.moveToFirst() succeeds, and otherwise falls through to inserting a row if the file exists. In no case does it close the cursor. I'll read the id, close the cursor, then return. I'll turn the else-if into a plain if that closes a non-null cursor before the imageFile.exists() branch. That covers a null cursor and an empty one. I want the close right after the id is read, not in a finally around the whole method, because that keeps the change small and matches how the sibling gallery classes are being fixed.

The path helper checks photoFiles[position] != "", which is a reference comparison. A string read from resources isn't guaranteed to be the interned literal, so an empty entry could slip through and produce "Gallery46145/gallery_4/". I'll switch to !"".equals(...), which is null-safe, and update the comment to match. An out-of-range position still throws. Callers probably still compare the returned value with != "", which is worth a look.

A test should check that an empty array entry yields "", that a media-store hit and miss both leave the cursor closed, and that the stream is closed even when setStream fails.